When the frame list or image viewer is switched between modes, the windows are laid out again on the primary monitor. The new positions and sizes are not kept as the current and default values, and the stored window keys are simply dropped. Other code that reads these values later can therefore still work from the old layout. The positions that were just computed should become the current, default and layout values, with every screen id set to the primary monitor. Resetting the frame list column order and saving it should also share one path.

Today the class has three helpers for this. `resetFrameListColumnOrder` assigns `defaultFrameListColumnOrder` to `AstroPixelProcessor.frameListColumnOrder` and writes it under "framelist.column.order", with its own try/catch. `resetStoredLayout` removes the twenty window keys (screen id, x, y, width and height for the main frame, frame list, image viewer and console). `applyWindowLayout` clears `WindowLayout.screenBounds`, runs `computeLayout`, toggles the list frame and viewer only when their visibility changed, then calls `applyLayout`. None of them writes the computed numbers back into this class's value and default fields.

That is the gap. `computeLayout` fills `WindowLayout.mainFrameX`, `listFrameX`, `viewerX`, `frameX` and the other fields. This class, though, keeps its own `*Value` and `*Default` copies, and `applyLayout` runs without those copies ever being updated. Anything later that saves or rebuilds from them uses stale geometry. I will replace `applyWindowLayout` with `applySettingsWithModes`. After `computeLayout`, it copies every position and size into the value fields (`appMainFrameLocationXValue`, `defaultFrameListX`, `defaultImageViewerX`, `consoleFrameLocationXValue`, and so on) and sets each screen id to 0. It then chains them back through the `*Default` fields into `WindowLayout`. That is probably the same read-back and write-back that `applySettings` does, so the two paths stay in step. The toggle-on-change checks and the unconditional `applyLayout` stay as they are, and it ends with `loadPreferences()`.

I could keep `resetStoredLayout` and count on removing the keys. But that only helps on the next start and leaves the running session's fields unchanged. Writing the fields directly fixes the current session. Before I rely on `loadPreferences()` as the last step, I still need to check how it treats the window keys. If it reads stored values back over the fields I just set, stale stored positions could win, so its behaviour there needs a look.

For the column order, I am splitting the save out into `saveFrameListColumnOrder`. It copies `AstroPixelProcessor.frameListColumnOrder` into this class's `frameListColumnOrder`, calls `putByteArray`, flushes, and keeps the same console messages and the same catch of IllegalStateException, IllegalArgumentException and BackingStoreException. `resetImageData` then points the application field and this class's field at `defaultFrameListColumnOrder` and calls the save. Because all three names then refer to one array, I need to check that no code reorders that array in place. If it does, the default itself would change. The catch of `BackingStoreException` also needs that type imported in this file, not fully qualified.

The callers of the three old names sit in other files and must move to the new names. Whoever used `resetStoredLayout` now needs to call `applySettingsWithModes` instead. The doc comment on `resetImageData` talks about refreshing the table, but nothing in this method refreshes it. Probably the caller has to do that, and I should confirm it does.

A test should check three things. First, after `applySettingsWithModes`, each `*Value`, `*Default` and `WindowLayout` field equals what `computeLayout` produced and every screen id is 0. Second, `toggleListFrame` and `switchImageViewer` run only when their flag differs from the previous one, while `applyLayout` runs every time. Third, after `resetImageData`, the stored "framelist.column.order" bytes equal the default order, and a failing `putByteArray` or flush writes the "could NOT save" message instead of throwing.